Each person's page has two medication reminder switches, 按时吃提醒 and 疗程到期与续药提醒, but the actual reminders ignore them. Dose-time notifications only ever fire for "我"'s medicines. Course-end and refill checks run for every medicine no matter how its person's switch is set. A caregiver who turns on 按时吃 for their father gets nothing at his dose time, and turning off course reminders for themselves changes nothing. The reminders should follow each person's saved switches. When a person has saved nothing, 按时吃 should apply to "我" only and course-end reminders to everyone, so the switches mean what they show.

Right now `ReminderRows.doses` picks medicines with `m.personId == s.self?.id`, a dose at the given minute, and an ONGOING status. The MED category in `ReminderRows.messages` walks every medication and emits a message when the course is pending and the days left are 0 or `MedSchedule.PENDING_DAYS`. Neither path consults `MedReminderPref`, even though that entity already stores `onTime` and `courseRefill` per person. So the switches on the care section are saved but have no effect on what gets scheduled or posted.

The fix belongs in the rule layer, not the UI. I want one place that answers "what are this person's switches". That is the saved row if there is one, otherwise a default. The default has to match the current behaviour so nothing changes for people who never touch the switches: onTime only for self, courseRefill for everyone. I'll put that default on `MedReminderPref` as a companion `default(personId, isSelf)`, because the care section UI probably needs the same rule to show the initial toggle state. A `ReminderRows.medPref(personId, saved, selfId)` helper then resolves saved-or-default.

`doses` will filter on `medPref(...).onTime` in place of the self check. The MED category will pre-filter medications on `courseRefill`. For that, `ReminderSnapshot` needs the saved prefs, so it gains a `medPrefs` field at the end. Whoever builds snapshots, the repository or the worker, has to load the table. The alarm scheduler that picks which minutes to arm for `med_on_time` probably reads `doses` or its own self-only filter; I still need to check it. If it filters by self independently, it must switch to the same prefs. Toggling a switch should also trigger a reschedule, otherwise the alarm for the father's 21:00 dose never gets set.

Edge cases: there may be no self person at all, in which case `selfId` is null and nobody defaults to onTime. That is fine. A saved row overrides the default in both directions, so "我" can turn 按时吃 off and a parent can turn it on. A stopped or finished medicine stays excluded by the existing status check.

For the pure rule test, I'll build a snapshot with one medicine for me and one for dad, both ending today with a dose at 480. With nothing saved, the keys should be dose-m, med-m, med-d. With me saved as both off and dad as both on, only dose-d and med-d should remain.

The UI-level test in the care sections suite should go end to end. It creates 王芳 with a father through the UI, with a small `father` option on the page helper. The med helper gains an `end` date option so courses end today. On her page it turns both switches off. On the father's page it asserts 按时吃 starts off, turns it on, and waits for a `med_on_time` alarm whose minute is 21·60. Then it runs the manual check from 数据管理. Exactly one notification should be posted, and its title should end with the father's medicine name. Her course reminder was switched off, so this pins down both switches through the real scheduling path.